The text tool's colour palette has no check on what it actually draws. A user drags the marker across the colour pad and the typed text takes a colour, but nothing confirms that the pad shows, under the marker, the same colour the text receives. If the picked colour and the pixel under the marker drift apart, users get a colour other than the one they see. The existing test for typed text should also cover this: pick a spot on the palette pad and assert the text colour matches the colour drawn there.

Today typedTextBecomesATextSticker taps the text tool, types "Hello", picks the blue swatch and checks the sticker's text and colour against the swatch's ColorDrawable. It never opens the colour tab's palette pad (card_view_palette) or looks at the view_location marker. So a mismatch between the pad's pixels and the colour handed to the sticker would pass unnoticed. Under Robolectric's default graphics mode the pad does not really render, so its pixels can't be read at all. That is why this test needs native graphics.

My plan is to extend the same test, since it already has a sticker to read from. I open the palette through the tabs in recyclerview_text and recyclerview_text_color. Then I drag on the pad at a quarter of its width and height. I drag twice, because the code probably reads the marker's position from the previous frame, and a single drag would compare against a stale spot. Next I draw the pad into an ARGB_8888 bitmap and read the pixel at the marker's centre. I compare that pixel's blue, green and red bytes with the sticker's text colour, allowing a tolerance of 2 per channel for rounding in the gradient. Alpha is left out.

Comparing rendered pixels is more direct than checking a computed colour against a formula. It pins down what the user actually sees. An edge case is a marker sitting near the pad's border. A quarter inset keeps it well inside, and it avoids the palette's darker or lighter extremes. The new GraphicsMode import goes with the annotation.